The generated data-binding classes, starting with PregnancyExerciseBinding, call and override base-class members under short opaque names such as G, I, B and D. Those names don't line up with the standard androidx.databinding ViewDataBinding API. As a result, the bindings don't read as real bindings and probably don't fit the library the project builds against. They also leave abstract members like invalidateAll, setVariable and onFieldChange unimplemented. Each binding should use the standard ViewDataBinding contract so the project compiles and behaves like ordinary data binding.

Right now the public constructor builds its view array with G(bindingComponent, root, 44, sViewsWithIds), and the private constructor ends by calling I(). The class overrides B() to clear mDirtyFlags under the object lock, and D() reports whether the flag is non-zero. These line up with the standard ViewDataBinding members. G is the view mapper, I requests a rebind, B executes bindings and D checks for pending bindings. The short names probably don't exist on the real base class, so the class either fails to compile or overrides nothing.

I'll rename them to match the real API: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings in the real library takes an extra argument between the view count and the id array, and I'll pass null there. The slot count of 44 stays as it is. The real base class also declares invalidateAll, setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so invalidateAll only needs to set mDirtyFlags to 1 under the same lock and then call requestRebind. onFieldChange returns false. For setVariable I'll copy what the sibling bindings do and return true, even though there is no variable to accept. The comments that name B() and D() need updating too, so they don't point at methods that no longer exist.

The same rename has to happen in every sibling binding: ActivityOptions, CycleCalculator, IdealWeight, PregnancyTools and any others. Otherwise the project won't build. A test should inflate the layout and check hasPendingBindings. It should be true after construction and false after executeBindings. After invalidateAll it should be true again, and the root's R.id.dataBinding tag should return this binding.